The test sources keep two copies of the same sample WireGuard config, one in the screens test and one in the jobs test, written in different styles. They can drift apart, so the two suites could end up testing different inputs without anyone noticing. I want one shared sample that every test uses. The screens test for allowing and then removing another app also builds a fresh platform-facts object for each check, which makes it harder to read. It should use one object for the whole scenario.

ScreensTest has its own private `conf`, a concatenated string with explicit newlines. JobsTest has a private `conf` in a trimIndent raw string. Both hold the same interface and peer: the key placeholders, 10.9.0.2/32, endpoint 127.0.0.1:51820, and AllowedIPs 10.9.0.0/24. I'll move the raw-string version to a top-level `internal val conf` in the JobsTest file, with a short doc comment, and delete the copy in ScreensTest so it picks up the shared one. This only compiles if ScreensTest sits in the same module and package as JobsTest, and I still need to check that. One small difference: the concatenated copy ends with a newline and the trimIndent one does not. The importer probably doesn't care, but the ScreensTest cases that import it should confirm that.

In the allow-and-remove test, `AndroidFacts(app)` is built four times, for the first door check, `ControlCaller.allow`, the check after the Allow sheet, and the final check after Remove. I'll build it once as `facts` and pass it to each call. The test expects `door.check` to go from Closed to Open and back to Closed. So nothing the door relies on can be frozen inside the facts object when it is made. I expect the allowance lives in the gate, not in AndroidFacts, but I'll look at AndroidFacts to make sure it doesn't cache anything that Allow or Remove would change.

While I'm in JobsTest, the hand-written provider setup with shadowOf, ComponentName and Robolectric.buildContentProvider becomes a single `CompanionLinkProvider.install(app)` call. That lets the ComponentName and Robolectric imports go. The existing assertion, that the authority resolves to org.zalvotix.app, still checks that the setup worked.